The view binding class for the simple search places layout refers to resource IDs and the layout through classes named `R$id` and `R$layout`. Java source normally reaches these through the nested `R.id` and `R.layout` classes of the module's `R` class. Written the current way, the binding may not compile against the module's `R` class. The binding should reference resources the standard way so the search form module builds and inflates the layout as before.

Right now `SimpleSearchPlacesViewBinding` imports `R$id` and `R$layout` from the searchform package as if they were top-level classes. It uses them in `inflate` to inflate `simple_search_places_view`, and in `bind` to look up `flArrival`, `flDeparture` and `ivSwitch`. The names with `$` are probably binary names for nested classes. Source code should refer to them as `R.id` and `R.layout`, so these references probably do not resolve when compiling against the module's `R` class. My fix is to import `cyvatix.library.travelsdk.searchform.R` and qualify each reference as `R.layout.simple_search_places_view` or `R.id.<name>`. I could keep separate imports of the nested classes instead, but the single `R` import is simpler to read.

I'm not changing any logic. The labeled `missingId` block still records each id before the null check, so a failed lookup still reports the correct view. The parent null check stays the same. Other binding classes in the module probably use the same `R$…` form and need the same edit, so I still need to check them. A useful test inflates the layout into a parent and confirms that `bind` returns non-null views. It should also check that a missing child fails and names the id that was not found.